In the in-use coupons list, each row shows the coupon's value but not the minimum spend it needs. A shop assistant cannot tell from the list when a coupon applies. Each in-use row should read like "满100元可用" for a coupon with a 100 minimum spend. The coupon test should check that wording on the first row, not only the stored XFCURR value.

Right now the coupon test checks only the adapter data behind the in-use list. The first item carries CURR "20" and XFCURR "100", and the second has REMARK "全场通用". Nothing checks what the row actually renders, so a row that leaves out the minimum spend still passes. I want the row's visible text to include "满" + XFCURR + "元可用". The fix belongs in the row binding of the coupon list adapter, which probably needs a look to find where CURR is set. The test should read the rendered text of row 0 with a screen-text helper such as Screens.text(lv, 0) and assert it contains "满100元可用". Comparing against adapter JSON would miss exactly this gap.

The second add attempt types "全场通用" into edt_name_gv_aa. That text reads like a remark, but edt_name_gv_aa is probably the minimum-spend field. I'll give it a plausible number, "200", so the attempt is still refused for its own reason and not because of a mistyped field. The refusal and toast checks around it stay as they are. Rows with a zero or empty minimum spend still need a decision on whether to show the wording. For now I pin down only the 100 case.